The barcode scanner screen crashes with a null pointer when it resumes, or when camera permission is granted, on hosts without a display. There the preview holder returns no surface at all. The screen should skip starting the camera in that case instead of failing.

Today onResume, and onRequestPermissionsResult once the camera permission comes back granted, both call preview.getHolder().getSurface().isValid() before startCamera. On a normal device the holder always hands back a Surface object. On a headless host, or in a test environment without a real display, getSurface() can return null, and the isValid() call then throws. That brings the activity down before the SurfaceHolder callbacks ever get a chance to run.

The same check appears in two places, so I'm pulling it into one private helper that null-checks the surface before asking isValid(). Both call sites then treat a missing surface the same way as an invalid one, and the camera still starts later through the surfaceCreated callback, if that ever fires. A test should resume the activity with camera permission granted and a holder that returns a null surface. It should confirm there is no crash and no camera start, and that a valid surface still starts the camera. The other files that change probably cover the test setup, but that still needs a look.